Some local variables in DeviceUtils and nearby classes have one-letter names like c, t and l. That makes the code harder to read and search. They should get descriptive names, and behaviour must stay exactly the same. In isTablet, the Configuration local is one of them.

In isTablet, the Configuration from config() sits in a local named c. The method masks its screenLayout with SCREENLAYOUT_SIZE_MASK. It returns true when that size is at least SCREENLAYOUT_SIZE_LARGE, or when smallestScreenWidthDp is at least 600. The logic is right. Only the name is the problem, because a bare c tells a reader nothing in a class full of device checks. I'll rename it to configuration. I won't inline config() twice, because keeping one local fetches the configuration once and keeps both checks reading the same object.

The same cleanup covers a Token local named t and a listener parameter named l elsewhere. Once the parameter is called listener, it shadows the static field of the same name, so the assignment must go through the class name. It's worth a look that other such setters don't end up assigning a parameter to itself. No new tests are needed. Existing tablet-detection checks, if any, should still pass unchanged.